Feed links stored without a scheme currently cannot be fetched, so those articles never reach the cache. Such links should be read from a base location set by the `feeds.url` setting, with a built-in default. The cache should still be keyed by the link exactly as given.

Right now `doInBackground` passes `strings[0]` straight to `Request.Builder.url`. OkHttp rejects a link with no scheme, and that failure is probably not an `IOException`, so the `catch` never runs and nothing is cached. I'll treat a link containing "://" as absolute and leave it alone. Any other link gets prefixed with `System.getProperty("feeds.url", …)`, which makes the base configurable while keeping a fallback. I considered resolving against a parsed base URL instead of plain string joining, but a simple prefix is enough here. The edge cases are a base missing its trailing slash, a relative link that starts with "/", and a relative link whose query happens to contain "://"; all of them are worth a look.

The cache key stays `strings[0]`, so callers looking up the raw link, such as `loadFeed`, still hit. The cache's store method is now `putString`, so both the success path and the `IOException` path call it, and callers elsewhere read through `preferences` or `getString`. Tests should check four things. A schemeless link is fetched from the base and stored under the original key. An absolute link is unchanged. An IO failure stores null. A non-success response leaves the stored value alone.